The code that persists and loads `Invoice` calls its accessors by names that `Invoice` does not provide, so the persistence layer and the entity no longer line up. `Invoice` should expose its getters and setters under the names that code expects. Each one must still read and write the same field as before: invoice id, account id, customer id, due date, amount, currency and period. Until this is fixed, invoices cannot be bound to or read from their table, and any code built against the expected names fails to compile.

Right now `Invoice` has a pair of accessors named after each field: `getInvoiceId`/`setInvoiceId`, `getAccountId`, `getCustomerId`, `getDueDate`, `getAmount`, `getCurrency` and `getPeriod`, each with its setter. The DAO side of this package talks to entities through whatever accessor names it was written against. It probably expects generic names here, such as a plain `getId` plus typed attribute accessors for the date, double, text and integer values. So the domain-style names on `Invoice` do not match it.

I could change the DAO to call the domain names, or keep both sets as aliases. I prefer renaming the accessors on `Invoice` and leaving the private fields and both constructors alone. That way the field order, which the DAOs bind in, stays the same, and there is only one set of methods to keep consistent. The mapping is not obvious from the names. `accountId` ends up behind `getTrackerTimeStampAssetBackupId` and `customerId` behind `getAttributeId`. I don't know why those names are needed, but they have to match what callers use, so I will check them against the DAO carefully. The Javadoc on `amount` mentions `getAmount()` by name and needs updating so the warning about unboxing a null into a `double` still points at the right getter.

Every other caller of the old names has to move to the new ones, and I still need to search the project for them. A test should round-trip each setter to its getter and confirm it hits the intended field. It should also confirm that an unset amount comes back as null, and that the due date is still returned by reference, not copied.